The about screen still refers to helper names that the rest of the app has moved away from. It uses the old option list package, the old singleton accessors and config lookup for the config and passage managers, and the old keyboard-hide check. It needs to follow the current names so it builds with the other screens, with unchanged behaviour: an optional filing line, title, description and keyboard dismissal.

Today AboutActivity imports OptionLists from the options package and reaches CommonConfigManager through SingletonHolder.instance. It reads key "1064" with getConfigValue and only overrides the layout's filing text when the value is non-empty. It takes title and description from PassageManager.SingletonHolder.instance. On ACTION_DOWN it asks DimensionUtils.shouldHideKeyboard before hiding the keyboard. The neighbouring activities are already moving to CommonConfigManager.Holder.INSTANCE, PassageManager.ManagerHolder.INSTANCE and DimensionUtils.isTouchOutside. This screen should follow the same names rather than keep old aliases alive. Keeping aliases would leave two spellings of each accessor in the project.

The plan is to swap each reference for its current name. The config lookup becomes getString. I'm assuming it still returns a non-null string, because the isEmpty guard stays as it is. That is worth confirming where getString is defined, since a null would now throw. The click and long-click listeners and the focus check are left alone. OptionLists probably now lives in the model package, but I should check it really does. A quick test should pin down two things. With "1064" set, the filing line shows that text; with it empty, the layout default stays. Touching outside a focused field should still hide the keyboard.